Several activities that build their screens in code each carry their own copy of the same orange title bar, with a back label, a title and a right-hand action. The loop that builds it is pasted into PoiKeywordSearchActivity, ChooseFriendActivity, NewTestPicActivity, EditNickName and probably others. A change to the bar's colour, height, padding or text sizes has to be made in every copy, and the copies have already drifted in which labels get click listeners. All these screens should build the bar from one shared piece of code, so they look and behave the same.

In PoiKeywordSearchActivity, onCreate builds a horizontal LinearLayout with background #ff6b50 and adds three TextViews: "返回", "活动地点" and "搜索". The side labels are 15sp and the middle one is 18sp. All three have white, centred text and 14dp horizontal padding. The middle label takes weight 1. Only the side labels get the activity as click listener, and the first is kept as mBack. The bar is then added to root at 48dp high. The same block, differing in its labels, in which labels it keeps, in which labels get the listener and, in NewTestPicActivity, in setting the done label's visibility, appears in the other activities. In ChooseFriendActivity and NewTestPicActivity every label, including the title, gets the listener.

I'll move the loop into a static helper. It takes the root layout, the click listener and the three strings, adds the bar, and returns the three TextViews, so each caller can keep whichever ones it needs. A custom View subclass or an XML include would also work. These screens build everything in code, though, and callers only need references to the labels, so returning an array keeps each caller's change small. The helper always skips the listener on the title. In ChooseFriendActivity that lets onClick drop its `v != mTitle` guard and treat any non-back click as confirm. NewTestPicActivity still sets mDone's visibility itself after the call.

In this activity, `dp` and the Color and Gravity imports are then unused and can go. mBack must still be the first label, and onClick still matches against it. A check should confirm that the bar still renders at 48dp, that "返回" and "搜索" still reach onClick, and that tapping "活动地点" does nothing.